When a coupon is activated from the coupon details dialog, the saved coupon should only get its activation time recorded, not be rewritten in full from the copy held on screen. The dialog's loading spinner should still show in the primary colour.

Today, after a successful activation, the dialog hands the whole `couponModel` to `couponDAO.updateCoupon` off the main thread. The on-screen copy is updated separately, field by field. Writing the full object means any field in that in-memory copy that is stale or partly filled can overwrite the stored row. I'd rather persist just what activation changes, so I'll call the DAO with `couponModel.couponId` and `couponModel.activatedTimestamp`. I still need to confirm that overload exists with that parameter order, check how it handles a missing id, and check the other callers of the object form. `activatedTimestamp` must already be set on the model before this call runs. A test should activate a coupon and check that the stored row's timestamp matches while its other columns stay as they were.

While in this dialog, I'll tint the circular progress indicator through `setIndicatorColor` with the single primary colour instead of assigning an `intArrayOf` to `indicatorColor`. The colour stays the same. The specials screen also stops passing `listBy =` by name to `CategoryCustomAdapter`. That constructor's parameter probably changed, which still needs a look.